Several Robolectric test classes each carry their own reflective reset of ButterKnife's static click gate. They use separate snippets (raw Field access, ReflectionHelpers, and helpers local to one class) that do the same thing. I want one shared way for tests to re-enable debounced clicks, so the workaround lives in one place and stays consistent.

Right now LocalTabTest's @Before reaches into DebouncingOnClickListener with getDeclaredField("enabled"), calls setAccessible, and sets the field to true. InAppBrowserTest has its own openClickGate, TextOnScreen has its own allowClicks, and the tab, account, post and user-list tests call ReflectionHelpers.setStaticField in both setup and teardown. The reason for all of them is the same. ButterKnife turns the flag off on a click and queues the re-enable on the main looper. When a test ends right after a click, Robolectric resets that looper, so the flag stays false for the next test.

I'll put one static allowClicks on TestSupport, since every test already uses that class, and have every site call it. That includes removing the local helpers and the DebouncingOnClickListener, Field and ReflectionHelpers imports that are no longer needed. Each class should still reset the gate at the same points as before. I still need to check whether the new helper should throw a checked exception, because LocalTabTest's @Before declares throws Exception but some @After methods declare nothing. It should probably wrap any reflection failure. Existing tests that click in sequence will cover the behaviour.